The Delete key shortcut in PoukazkyAccountActions is defined with a bare numeric key code, so a comment is needed to explain which key it means. It should state the key by name, so it reads clearly and stays correct, with the behaviour unchanged.

Today PoukazkyAccountActions builds its DELETE KeyStroke from the literal 127 with no modifiers. A Javadoc comment above it explains that 127 is the Delete key. The value is right, but the meaning lives only in the comment, and a magic number like this is easy to misread or mistype. java.awt.event.KeyEvent already defines VK_DELETE as the standard constant for this key, so I use it and import KeyEvent next to the existing javax.swing imports. With the key named in the code, the comment adds nothing and can go.

The keystroke does not change, because VK_DELETE is 127 and the modifiers stay 0. Code that binds or compares against DELETE should behave the same. A small test could assert that DELETE equals KeyStroke.getKeyStroke(KeyEvent.VK_DELETE, 0) and has a modifier mask of 0, which pins the binding down.